In the train booking activities, private helper methods are called registerCarPushReceiver and registerPushReceiver even though they register no receivers. They read intent extras, set up views or finish pages. The names mislead readers, so each one should say what the method does.

In TrainOrder, registerCarPushReceiver reads the intent extras, including the internal order number, and the train config. onCreate calls it before initView, because initView passes quickName to the bottom view. The name has nothing to do with push receivers. The same two names recur across the train activities for unrelated work: reading extras, building recyclers, binding listeners, finishing with a result. Someone reading the code could easily think a broadcast receiver is being registered and needs to be unregistered. I'm renaming this one to loadOrderDetail, which fits a method that reads the page parameters for an order. The sibling activities each get a name that matches their own body, not one shared name.

This is a pure rename of a private method. Its only call site is onCreate, and the call order stays the same, so the comment about running before initView still holds. Behaviour does not change, so no new test is needed. The existing build and any screen tests should pass as they are. It's worth a search to confirm nothing else refers to the old names.